The audio playback service has several reliability problems. While audio plays, the service only posts an ordinary notification, so the system can kill it in the background and playback stops. If opening a source fails, the error is swallowed and the failed source stays recorded as current, so asking to play the same item again does nothing. Starting or ending a cast session throws away the media session and makes a new one, which breaks lock-screen and headset control continuity. The service also leaves its cast listeners registered after it is destroyed. Playback should survive backgrounding, retry after failures, and clean up.

Right now the notification-building method always ends by calling NotificationManager.notify with the built notification, whatever the player state is. The service is never promoted to the foreground, so once the app goes to the background the system can reclaim it in the middle of playback. The comment I want above that branch says pause and stop take the service back out with stopForeground, and I still need to check that they actually do. I plan to call startForeground with the same NOTIFICATION id when getState() is PLAYING and keep plain notify otherwise. Because the id is the same, this posts the same notification and also puts the service in the foreground while playing. A test should assert that the last foreground notification is the shown one and that foreground is not stopped while playing.

In the prepare path, currentId and currentSource are set before player.start, and an IOException is caught and ignored. Both fields stay set after the failure. The next request for the same id probably matches currentId and skips preparing, so the item can never be played again. I will pass the error to onError(player, e.getMessage()) so callers hear about it, and clear both fields so the next request prepares from scratch. I considered setting the fields only after start succeeds, but the existing comment says they are set first on purpose, and clearing them in the catch keeps that ordering. A test can register an IOException for the file's DataSource, check that play does not start, remove the failure, and confirm the second play reaches the playing state.

The player-creation method builds a cast or device player and then always creates a new MediaSessionCompat. It runs again whenever a cast session starts or ends, so each switch leaves the old session orphaned and replaces it. After setting the callback on the new player, I will return early if mediaSession already exists, so the first session is kept. I still need to check that nothing after that point in the method has to run for the new player, such as setting the session active or wiring the player to it. The casting test should grab mediaSession before casting and assertSame afterwards.

onDestroy stops the streamer but never unregisters anything. The CastStateListener is an anonymous object added to the shared CastContext, so it cannot be removed. I will keep it in a castStateListener field, and after the streamer stops, remove both it and castSessionManagerListener. Removal uses CastContext.getSharedInstance(this). One edge case to check is whether castSessionManager and the listener are always initialised by onCreate before onDestroy can run. If not, the removal calls need null checks.